The button classes use vague local names, such as a hit-test flag called `k` and a `setActive` parameter called `bool`, so the code is hard to read. Give these clear, descriptive names across the button widgets, without changing behaviour, so the hit-test and setter logic can be understood at a glance.

In ButtonPoint, `setActive(boolean bool)` assigns its parameter to the `active` field. `hit` sets a flag `k` only when x and y are both strictly between 0 and 40 in local coordinates, then returns `this` or null. Neither name says what it means. The same `k` pattern appears in ButtonState and ButtonRemovePit. The other button classes have similar loose names: `i` for the upgrade index in ButtonConstructorObject, `action1`/`action2` for the fades in ButtonStarSystem, and setter parameters that don't match their fields.

I'm only renaming. The parameter takes the field's name, `active`, so the assignment has to go through `this.active`. The flag becomes `isHit`. I'm not adding `>=` bounds, and I'm not making `hit` honour `touchable`. Either would change where touches land. The strict edges, the fixed 40 by 40 box and the ignored flag all stay as they are. No test should change, but any existing checks on boundary points like (0,0) and (40,40) should still return null.